The delete/nullify publish code that merges nullified source data into the GA and GF tables no longer builds. Its calls to the merge descriptor and to the task builder use argument names and options that do not match the current SQL-generation API. It also declares its own DataColumn class, which clashes with the one shared in the same package. Bring these merges back in line with the current API so the module compiles again. The generated MERGE statements should keep the same target, source, ON condition, update/insert columns and batch-ID guard.

Today mergeNullifiedIntoGa and mergeNullifiedIntoGf each build a Merge.Update whose set columns resolve the source flag. UNOVERRIDE gives null. OVERRIDE gives the source value in GA and :V_BATCHID in GF. Anything else keeps the target value. Each update carries a guard, "T.B_BATCHID <= :V_BATCHID", passed as deleteWhere. The Merge itself is built with targetTableName, dataSource, condition, whenMatchedUpdate and whenNotMatchedInsert, and buildDbUpdateTasks is called with ignoreErrors = true. None of these names fits the API that the sibling publish files now use. Those files construct Merge with targetTable, source, onCondition, whenMatched and whenNotMatched, and they call buildDbUpdateTasks with only the db type and task name. So this file fails to compile, and the fix is to rename the arguments rather than change any of the logic.

The guard on the update is meant as an update-time filter, not a delete clause. Passing it as condition on Merge.Update keeps it on the matched update, which is not what the earlier deleteWhere name suggested it should be. I need to check that Merge.Update really exposes condition with that meaning before I rely on it. I am dropping ignoreErrors because the builder probably no longer takes it. The other call sites dropped gatherStats and useTemporaryTable the same way. Adding the option back to the builder would be the other route, but that is a wider API decision than fixing these call sites. One consequence is that a failure in these merges may now stop the job where it used to be ignored. I will note that, and I still need to check how the builder treats errors by default.

The local DataColumn is a plain private class with the same name and fields as the one in the package's shared file. I am removing it and making the shared one internal so both files use a single definition. Keeping two top-level classes with the same package-qualified name is probably a redeclaration error even when both are private. Using the shared one also gives this file data-class equality. That should not matter here, since the values are only read for columnName and srcFlagAlias.

A test should generate the GA and GF merges for a sample entity and check the SQL. It should pin down the ON condition, the three-way case expressions, the B_BATCHID guard sitting on the matched update, and the insert columns. It should also confirm that each function still yields its task list under the same task name.